Any other app installed on the device can broadcast the SHOW_NOTIFICATION action to the technician app. The notification service then treats it as a real push: it posts a notification and raises the unread count. Only broadcasts from our own push pipeline should produce notifications, so that other apps cannot add fake task alerts or inflate the badge.

NotificationService registers its notificationReceiver for the SHOW_NOTIFICATION, NOTIFICATION_CLICKED and NOTIFICATION_CLEARED actions with a plain registerReceiver call. Nothing limits who may send to it, so any package can fire the action with a NOTIFICATION_MESSAGE extra and get the same handling as a genuine push. My fix is to pass a broadcast permission, com.cybelor.repairhelpertechnician.permission.SHOW_NOTIFICATION, to registerReceiver, with no handler. The other option would be to check the sender inside the receiver, but a receiver cannot reliably learn who sent an ordinary broadcast. I can't simply make the receiver non-exported either, because the push path probably still relies on a broadcast. The permission probably needs a manifest declaration, likely at signature level, and the app must hold it so its own sends still arrive. I need to check that.

The existing test in PushJobTest already drives a task push and checks the notification, the unread count and the ACTION_TASK broadcast. I'll extend it. It should install a second package, com.example.other, and send the SHOW_NOTIFICATION action with a "{}" message from that package's context. After idling, it should still see exactly one notification in the manager and an unread count of unread + 1. createPackageContext throws a checked exception, so the test method has to declare throws Exception.